A user-response action keeps its chosen reply apart from everything else the action builder stores, such as title and drive id. When the action is submitted or attached as a suggestion, one half of that data can go missing. All of it should travel together in a single bundle.

Right now UserResponseAction writes and reads "userResponse" through `args`, and submit() puts `args` into the intent as "EXTRA_ACTION_BUILDER". The base ActionBuilder keeps title and miDriveId in `extras`. ActionArguments is to read the builder through getExtras(). So a response set here probably never reaches that bundle, and the bundle sent to ActionService probably lacks the base fields. I'll switch the setter, getter and submit() to `extras` so one bundle holds everything. I won't copy values between two bundles, since that leaves two places to keep in sync.

An unset "userResponse" still reads as 0 through ReplyState.fromInt. An unset request id will read as Long.MIN_VALUE. I still need to check whether any other subclass or caller still touches `args`. ActionService also needs a look to confirm it reads both the response and the base fields from "EXTRA_ACTION_BUILDER". A test should set a response and a request id, then check that both come back from getExtras() and from the submitted intent's extra.